Several helper classes have meaningless names such as e_2, b_2 and c_2, and the same name is reused across packages. Where SharingWebViewClient builds the banner ad listener and the delayed interstitial step, the code is hard to read. The helpers need descriptive names that say what each one does.

Today SharingWebViewClient hides the banner, attaches com.google.ads.mediation.e_2 as its ad listener with type 2, and requests an ad. On the interstitial path it posts androidx.activity.b_2 with type 16 through Handler.postDelayed and advances pageCount right away. Nothing in these names says what they do. The name e_2 also exists in the clear-text end icon package and in androidx.activity, where MyFirebaseMessagingService uses it, so a reader has to check package prefixes to know which class is meant. I give each class a name from its doc comment: BannerAdListener, ShowInterstitialRunnable, ReleaseIconRunnable, ClearTextEndIconDelegate, EndIconClickListener and EndIconFocusListener.

This is a rename only. The constructor arguments (this, 2, bannerView) and (16, this) stay as they are, and the delay and the pageCount step are untouched. I considered replacing the int type codes with separate classes, but that would change how the helpers dispatch, which is beyond this task. Every reference needs updating, including the Firebase service's import and the delegate's fields j and k. Other callers probably exist and still need a search. A build is the main check. Existing ad and notification behaviour should be the same afterwards.